The post list item crashes when it binds a post with no item, or with no category colour, because parsing a null colour string throws. A missing colour should leave the default category colour in place and the row should render normally.

In ItemPostBindingImpl, when dirtyFlags hits 0x5 (an item change or a full invalidation), the binding reads itemCategoryColor from getCategoryColor() and passes it straight to Color.parseColor. If the item is null, or the category has no colour mapped, that string is null and parseColor throws, so binding fails. The neighbouring values already fall back to defaults when the item is null. The colour should do the same: keep itemCategoryColorParseColor at its initial default and skip the parse. I only guard against null. An empty or malformed string still throws, and the comment above the block keeps stating the "#RRGGBB" requirement, with a note that null keeps the default.

DataUtils also changes. The categoryData getter has an inverted emptiness check and a discarded return. The notification span now reads categoryColors, not mCategoryColorMaps. Both probably explain where the null colours come from. Tests should bind a null item and a category with no colour and check there is no exception and the default colour stays.